The layout model stores, for each box, the page on which it starts and the page on which it ends. The accessors and fields are named as if they hold cells: getFirstCell, getLastCell, firstCell, lastCell. That misleads anyone reading the table and border painting code. They should be named for what they hold, which is pages.

BoxModel keeps two Page references and exposes them through getFirstCell/setFirstCell and getLastCell/setLastCell. RowGroup delegates these to its first and last TableRow, and TableCellCollection, TableColumn and TableCell override them. TableDrawer and BorderPainter then compare them with page identity, for example checking whether a table starts and ends on the same page, or walking pages with getNext(). The "Cell" names make it look as if a cell comes back, which obscures that logic. BorderPainter even names its loop variable cell while it iterates pages.

I'm doing a pure rename to firstPage/lastPage and getFirstPage/getLastPage, with the setters to match. Behaviour stays exactly the same, including TableCellCollection's existing null and NullPointerException handling. I'm not adding aliases, because leaving both names around would keep the confusion alive. Every override must be renamed together with BoxModel, or the @Override annotations will fail to compile. That covers RowGroup, TableCellCollection, TableColumn and TableCell. Callers elsewhere probably need updating too, so I'll search the project for the old names. No new test is needed; the existing table-layout tests should pass unchanged.